Tapping a track in the Deezer recommendation tracks list starts playback on the wrong song. The whole loaded list is sent to the device queue, but the start position is wrong whenever the tapped item is not on the first page. Playback should begin at the track the user tapped.

On a click, the handler builds a list of AlbumInfo from every entry in adapter.getEntries() and hands it to MusicPushHelper.pushDeviceQueue together with siBase and `index`. The existing comment already says the problem: the full loaded list is pushed, but `index` is relative to the clicked page. As soon as the clicked item is on a later page, the offset points into the wrong part of the queue. Probably it plays a track from the first page.

The fix is to pass `itemPosition`, which I take to be the clicked item's position in the whole adapter list, and to rewrite the comment to say so. I still need to check that `itemPosition` really indexes the same entries list the queue is built from, with no header offset. The alternative is to push only the clicked page and keep `index`. I prefer not to, because that cuts the queue short. A test should load several pages, tap an item on a later page, and check that the pushed start position equals that item's index in the full list.